The seek bar's progress-drawable setup in Line_SeekBar builds the themed ClipDrawable through a local variable that is used only once. Tidy this into a single call. The seek bar must look and behave exactly as it does now, while the colour-theming code gets easier to read.

Right now the code loads seek_bar_progress_src and tints it with ReadColorSupportUtil.setColorDrawable. It wraps the result in a ClipDrawable with Gravity.LEFT and ClipDrawable.HORIZONTAL, stores that in the local clipDrawable, and passes it straight to seekBar.setProgressDrawable. The local is never read again. I'll build the ClipDrawable inline in the setProgressDrawable call and drop the variable. The arguments and the order of evaluation stay the same, so the drawable the seek bar gets is identical.

I'm keeping the ClipDrawable wrapper. Passing the tinted drawable directly would lose the horizontal clipping that draws only the progressed part. The background drawable setup just above stays as it is. The force-refresh step that follows, where the progress changes and changes back when getProgress() equals getMax(), still runs after the new drawable is set. No other code should need changing. A test, or a visual check, only needs to confirm that the progress still fills from the left in the themed colour and redraws correctly, including when progress is at max.